The Dagger module that supplies the brand-selection screen's adapter and item decoration has a numbered name, ProductSellModule4, that says nothing about what it serves. It should carry a name that says it belongs to brand selection, so readers can tell which screen each provider feeds.

The hand-written BrandSelectComponent wires BrandSelectFragment by hand. It builds the presenter on the model from the AppComponent. It sets brandAdapter and brandItemDecoration from static calls on ProductSellModule4 and builds the layout manager through list(fragment.getActivity()). Nothing in the name ProductSellModule4 ties it to brand selection. Several other modules carry numbered names of the same kind, such as HomepageTabModule2, ClassifyModule2 and LiveAudienceModule4. That makes it hard to tell which module belongs to which fragment.

I am renaming the module class itself to BrandSelectModule rather than adding a new module and forwarding to it. The provider methods keep their names, so only the references change. In this component that means the import and the two static calls. The generated-style factories, the Dagger @Component's modules list and the comment in BrandListModule also refer to the module. A simple compile check is enough here, and there is no behaviour to test: the same adapter and decoration reach the fragment. I also want to search for any leftover ProductSellModule4 references.